Every screen activity currently extends a base class named AppContext. That name reads like an application context rather than an activity base class, which misleads anyone reading or extending these screens. The shared activity superclass should carry a name that says what it is, and every activity should use it.

Right now NotificationWatchRemindersActivity extends AppContext. So do many others: SignUpActivity, HomeActivity, WatchAppSearchActivity, TroubleshootingActivity, PermissionActivity, WelcomeActivity, ConnectedAppsActivity and the rest. Each of them uses it as the common activity superclass. The name suggests an Android Context or Application wrapper, so people misread its role. I am renaming it to BaseActivity. That is the conventional name, and it states the relationship plainly. A typealias or a deprecated subclass would leave two names for one thing, so I am not taking that route. I want a clean rename across the codebase.

For each activity, Kotlin and Java alike, the change is limited to the import line and the extends clause. Constructors, companions and injected presenters do not change. The class definition itself must be renamed too. I still need to look for other references: casts, generics, manifest entries or DI components that name AppContext. A full build catches any I miss. Behaviour should not change, so the main check is that the project compiles and the screens still launch and inject their presenters.